The shared UI test helpers — sign-in, idling the main looper, waiting for text or item counts, scrolling, tapping and clicking — live in the train-list test package. Yet tests for rankings, notices, lecturers, packages and train playback all import them from there. That makes an unrelated feature's package the de facto home of common test tooling, which is confusing and fragile. The helpers should sit at the app's root test package so any screen test can use them. Every existing test should keep passing unchanged in behaviour.

Right now every Robolectric screen test reaches into com.evvifen.student.course.train_list for UiSteps. In this ranking test, setUp calls UiSteps.signIn("10001"). The page helper flips the ViewPager and calls UiSteps.idle. The test body uses UiSteps.waitForText and UiSteps.waitForCount to wait for paged loads. Nothing about these helpers is specific to training camps. They sit in that package probably only because that is where they were first needed. TestBackend already lives at the root test package, so the helpers belong next to it.

I'll move the class to com.evvifen.student as TestSteps. A plain rename in place would still leave a general utility tied to one feature. Then I'll update every caller: the ranking, notice, lecturer, train play, train list and package detail tests, plus probably others. TrainListActivityTest currently uses UiSteps without an import because it shares the package, so it now needs an explicit import. While moving, I'll shorten waitForStarted to waitStarted. Callers in the notice and train list tests must follow, and I'll look for any other users of the old name. No helper's behaviour should change. The waits keep the same timeouts, and signIn still seeds the same user.

The tests themselves pin this down. In the ranking test, the study page must still show 79小时0分钟 with 18 adapter items and self rank 27. Scrolling to position 17 must still load up to 25 items. The praise tab must show 活跃值12 with rank 1. If every migrated test still compiles and passes, the move is correct. I'll also check that no file still imports the old class.